The step-counter service tests spin up their own throwaway HTTP recorder and repoint the session and last-location URLs at it, because the service's uploads show nothing back to the app. Because of that, the tests only check that some form body contained "steps=2" or "lat=12.5". They do not check that the data reached the backend the rest of the suite talks to, or that it was filed under the right user. I want these tests to go through the shared fake backend and assert on what it stored for each user. That keeps them consistent with the other tests and checks something real.

Right now setUp builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a catch-all context that appends each request body to a CopyOnWriteArrayList and replies 200. Then it overwrites LinksAndKeys.SEND_SESSION_URL and SET_LAST_LOCATION_URL to point at that server. tearDown rebuilds both URLs from BASE_API_URL and stops the recorder. The session test waits until one form has arrived, then splits the body on "&" and looks for "steps=2". The location test checks the raw body for the "lat=12.5" and "lon=77.25" substrings.

This is a separate backend stub that only this class uses, and it mutates static URL fields that other tests could see if teardown ever failed. It also mixes both endpoints into one list. That means it can't tell a session upload from a location upload, and it ignores which user the data belongs to. The project already has a fake backend, FimoServer, that the rest of the suite points at. So the cleaner fix is to let the service hit its normal URLs and read the result back from that server by user id. That is better than keeping the recorder and just parsing the bodies more strictly.

With the recorder gone, the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports go, along with the LinksAndKeys import, the `forms` and `recorder` fields, the recorder setup, and the whole tearDown. setUp keeps only the application, sensor manager and accelerometer setup. The class comment about a local recorder no longer fits and goes too. The assertions switch to FimoServer.sessionsOf and FimoServer.lastLocationOf, queried with the phone numbers "5552101" and "5552102". Each test uses its own number so stored state from one test can't satisfy another's wait. That only holds if the session each test logs in with really uses that number. I need to check that the fixture or session setup provides it. I also need to check whether FimoServer is reset between tests, otherwise a leftover session would break the `size() == 1` condition.

Other files likely need work to make this run. FimoServer must expose sessionsOf, returning a list of parsed field maps, and lastLocationOf, returning a map or null. It must decode the form parameters that setSession.php and setLastLocation.php receive, and the test build must be able to reach it. I should confirm those helpers exist or add them.

The tests should pin down three things. First, exactly one session is stored for the user, and its "steps" value is the string "2". Second, the last location for the second user becomes non-null. Third, its "lat" and "lon" are exactly "12.5" and "77.25". The waits still go through Fixtures.waitFor, because the uploads are asynchronous.